The booking duration screen inflates its layout through an unclearly named helper, `xv2.d`, instead of the standard data binding entry point. The other booking and collection activities are being moved to the standard approach. This screen should match them so the setup reads clearly and stays consistent across the app.

Right now `ActivityBookingDuration.onCreate` calls `xv2.d(this, 2131623978)` to set the content view and get back the binding stored in `mBinding`. The name tells a reader nothing about what it does. The sibling booking activities (calendar, hours, hours edit) make the same call with their own layout ids. The collection items and collection detail screens use `ActivityBinder.setContentView`. They are all moving to `DataBindingUtil.setContentView`, and this screen should follow. That means I swap the `unnamed.xv2` import for `androidx.databinding.DataBindingUtil` and make the same call with the same layout id.

I keep the call order as it is: `ThemeMotionHelper.injectActivity` first, then `super.onCreate`, then the binding. The intent extras are still read afterwards. Some collection screens add an explicit cast to their binding type. I probably don't need one, because the type of `mBinding` should drive inference, but that needs a compile check. A quick test should confirm the activity opens, `mBinding` is set, and the `KEY_DURATION` extra still defaults to 30 when it is absent.